The ascending and descending sort-order constants in PortalNotificationService are null, so any caller passing them to getNotificationsPaging, or unboxing them to an int, fails. They need real values that match the sort-order values used elsewhere in the suite API.

Right now SORT_NOTIFICATION_ORDER_ASCENDING and SORT_NOTIFICATION_ORDER_DESCENDING are Integer fields set to null. The Javadoc says they are the sortOrder argument for getNotificationsPaging, documented as ascending or descending. A null there either unboxes into a NullPointerException or reaches the implementation as a value it cannot read. The same null-constant problem is being fixed across the other service interfaces, and those get literal numbers.

For this pair I would rather not invent literals. Ascending and descending are a shared idea, so I point them at Constants.SORT_ORDER_ASCENDING and Constants.SORT_ORDER_DESCENDING from com.torneno.suiteapi.common and add that import. That keeps notification paging tied to whatever the common constants mean and avoids two definitions drifting apart. I still need to confirm that those Constants fields exist, are non-null, and are the values the notification paging code actually expects. A test should check that both fields are non-null, distinct and equal to the common constants, and that getNotificationsPaging accepts each one without throwing.